Image loading and margin setting in our list adapters still go through the numbered variants `displayImage2` and `setMargins2`. Every adapter should use the plain `displayImage` and `setMargins` entry points, so there is one consistent way to load product images and adjust view margins.

Right now this adapter binds the product picture with `ImageLoaderUtils.displayImage2`, passing the context, `item.getProdImg()`, `holder.productImage` and `R.drawable.product_default`. It sets the divider margins with `ViewUtils.setMargins2`: zero on all sides when the next item is a group, otherwise 10dp left and right via `ScreenUtils.dpToPx`. The "2" suffix says nothing about how these differ from the unsuffixed calls. Keeping both families around invites drift, so I want every caller on the plain names.

I take the argument lists as they are and only switch to `displayImage` and `setMargins`, assuming those accept the same parameters. That still needs checking in `ImageLoaderUtils` and `ViewUtils`, including whether placeholder, caching or layout-param handling differs. The divider branch logic and the dp values stay the same. The same rename applies across the other adapters and delegates. Once nothing calls the numbered variants, they can probably be removed. A test should confirm the placeholder still shows for a missing image URL and that divider margins match both branches.